In SearchInfoChoosenActivity, onCreate takes its saved-state bundle as an opaque parameter named arg0. That makes the restore branch hard to read: a reader cannot tell at a glance that saved state is checked before the launching intent. Give the parameter a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

Today onCreate(Bundle arg0) passes arg0 to super.onCreate. If arg0 is non-null, it reads ItemPid, ItemType, titleFlag, isCompanyInfoFlag, listitemTitleFlag and regionType from it. Otherwise it reads them from getIntent(). The comment above that branch already says saved state takes priority over the intent, but the name arg0 works against it. I rename the parameter to savedInstanceState, the conventional Android name. I update the super call, the null check and each getString, getSerializable and getBoolean call to match. I leave the keys, the LocalDbTable cast, the branch order and the intent fallback alone, so behaviour does not change.

I considered pulling the restore logic into a helper, but that goes beyond a readability fix. A pure rename keeps the change trivial to review. The bundle is probably written in onSaveInstanceState under the same keys; that method's own parameter name is worth checking for consistency. Existing tests should pass unchanged. A useful check is that recreating the activity with a populated bundle restores all six fields, and that a null bundle falls back to the intent extras.